In the call screen, the handler that drives the once-per-second call duration counter and the delayed finish after a disconnect is named handler2, and the tick task it runs is named runnable. These names say nothing about their role, so anyone reading the start, stop or teardown paths has to trace back to the field declarations to understand what is being scheduled or cancelled. I want these members to have descriptive names, with the call screen behaving exactly as it does today.

The activity keeps a Handler field, handler2, and a Runnable field, runnable. The run method of that Runnable increments time_counter, formats it into CallDuration and callDurationView, and then reposts itself one second later. The handler is used in five places. The CONFIRMED branch posts the tick. The DISCONNECTED branch cancels the tick so that CallDuration stays fixed for updateCallLog, and then posts an anonymous Runnable that calls finish() two seconds later. The teardown path cancels the tick again, next to the wake lock release. Because both names are generic, a reader cannot tell which timer a removeCallbacks call stops without jumping to the declarations.

This is a pure rename. I'll call the handler timerHandler and the Runnable durationTick. Both fields are private, so every reference should be inside this class: the declarations, the self-repost inside run, the post in the CONFIRMED branch, the two removeCallbacks calls, and the delayed finish post. I'll keep the delayed finish on the same handler rather than give it a separate one. Splitting it out would change which callbacks share a queue, and that goes beyond a naming cleanup. I'll also leave time_counter and the existing comments as they are, since they already describe the behaviour correctly.

Nothing about scheduling, timing or cancellation should change. The risk is a missed reference, but the compiler catches that because the old names disappear entirely. It is still worth checking that no other class reaches these members, for example through reflection or an inner class elsewhere. Any test should confirm that the visible behaviour holds after the rename. The duration text should advance while the call is confirmed. It should stop advancing on disconnect. The activity should close two seconds after the disconnected text appears.